The charity gala screen shows the supported institutions and the join button, but it never shows the gala's own page, even though the gala data we fetch carries a link to it. The web view on that screen stays blank. Users who open the charity gala promotion should see the gala's page embedded on the screen, alongside the institutions and the join button, so the promotion content is actually visible.

Right now GiftCharityActivity sets up the join button, calls viewModel.getPromotionGalaData(), and in render only reads the second element of the loaded Pair, a PromotionCompetitionResponse, to drive the button state. The first element, a PromotionGala, is ignored, so its iframeUrl never reaches binding.videoView. The fix is to read that first element in the same Loaded branch and, if iframeUrl is present, load it into the web view. The view model already has constructIFrame, so I want to wrap the URL in iframe markup and hand it to loadDataWithBaseURL as text/html in UTF-8. That is better than loadUrl because the page is meant to be embedded as an iframe rather than navigated to. The embedded page probably needs scripts, so I enable javaScriptEnabled on the web view's settings in onCreate, before the data request goes out.

The casts stay safe. If the result is not a Pair, or the first element is not a PromotionGala, or iframeUrl is null, nothing is loaded, and the button logic still runs as before. The doc comment should say that the screen now includes the gala's page. A test should open the screen through ActivityRouter.goToGiftCharity. It should then check that the last loadDataWithBaseURL data on the web view contains an iframe src that points at the backend's web/promotions/gala path.